There is no test today that runs every Facebook action the game can ask for while a stored access token exists. Add one that checks each action completes against that session, and that logging out clears the logged-in state and reports back to the engine.

ServicesTest already has facebookAnswersReachTheEngine, which builds a MelvinorFacebook and feeds results to listeners such as FriendsRequestListener. No test pushes the whole set of action codes through the normal entry point while a session exists. That means a regression in any single branch, such as posting a story or uploading a picture, would go unnoticed. So I seed CCsettings with an access_token and a TestData value of 0, then loop over kFacebookPostWall, kFacebookUploadPic, kFacebookPostStory, kFacebookGetFriends, kFacebookGetSnoopyFriends, kFacebookGetInfo, kFacebookIsLoggedIn and kFacebookLogout, calling the existing facebook(action) helper for each. I use a loop because separate tests per action would repeat the same setup and lose the order.

Logout comes last on purpose. It probably ends the session, and every earlier action should run while the token is still in place. The ending state is what I pin down. The engine has to receive onFacebook(false), and SnoopysStreetFairActivity.mLoggedIn has to turn false. I check both with Game.waitForEngine and Game.waitFor because the work is probably asynchronous. What TestData does in the Facebook code still needs a look.